The WebRTC transport has three robustness problems. Initialization can crash the app when the native library fails to load, instead of just disabling P2P. Host extraction from bracketed IPv6 TURN URIs returns a truncated host. Closing a peer leaves native data channel and peer connection objects allocated. All three should degrade or clean up gracefully.

The init block catches only Exception. A missing or broken native WebRTC library surfaces as an Error such as UnsatisfiedLinkError, which escapes that catch and probably crashes the app. I'm widening the catch to Throwable so any failure lands in the existing "WebRTC P2P unavailable" log. That is acceptable here because the factory is optional and the rest of the transport already has to cope with it being absent.

The TURN host parser cuts the string at the first ':' once the scheme and query are stripped. For "turn:[2001:db8::1]:3478" that leaves "[2001", so the host is wrong. When the remainder starts with '[', I'll cut at ']' instead. The existing prefix and suffix removal then strips the leading bracket, and the empty-string-to-null rule still applies. A test should cover a bracketed IPv6 address with and without a port, plain hostnames, and the query-string case.

In closePeer, close() alone doesn't free the native objects. I'll unregister the data channel observer, then close and dispose the channel, then close and dispose the peer connection, keeping the existing removal from sessions before any of this. I should still check whether anything else holds these objects after closePeer, since a later use would hit a disposed handle.